Several activities keep a field holding the DDApplication instance, and each names it with an arbitrary numbered suffix: app6 in CompleteInfoActivity, app12 in ModifyPasswordActivity, app29 in WithDrawActivity, app2 in BindPhoneActivity, and probably more. The numbers mean nothing. They make the code harder to read and harder to search, and someone new to a screen could wonder whether several application objects exist. The field should use one plain, consistent name in every activity, so the shared application state reads the same everywhere. Behaviour must not change at all.

In CompleteInfoActivity the private field app6 is assigned from getApplication() in onCreate, cast to DDApplication. Every read and write of the user's profile state goes through it. initViews reads the birthday, realname, sex, phone, constellation and tag list. The handler's 10983 case refills the constellations from it. The profile-update response writes back realname, sex, birthday, constellation and tags. The click handler for name_tip and the two constellation entries passes app6's values into NameEditDialog and ConstellationDialog. The suffix 6 carries no meaning, and the same pattern appears with 12, 29 and 2 in the sibling activities.

I am renaming the field to app everywhere it appears, keeping its type and its assignment from getApplication() unchanged. I thought about lifting it into BaseAppcompatActivity as a shared protected field, or replacing it with a cast at each call site. Either would touch more than a naming cleanup should, and the activities do not obtain the instance the same way. BindPhoneActivity uses getApplicationContext() while the others use getApplication(). Moving the field up would force a choice between those two calls, so I leave each activity's own assignment alone and change only the identifier.

The risk to check is shadowing or collision. Before renaming I need to confirm that no activity already has a local variable, parameter or other member called app. A clash there would either fail to compile or, worse, silently bind some uses to a different variable. This matters most in the anonymous callback classes and the Handler, where app resolves through the enclosing instance. If one of those inner classes declared its own app, the meaning would change. I also need to check any field declared in the base class under that name.

Every reference in each file has to change together, including the ones inside anonymous listeners. In WithDrawActivity those are the SMS send, the verify and failure paths, and the hint text. In ModifyPasswordActivity they are clearLoginInfo and the phone reads passed to sendVerificationCode and resetPassword. In BindPhoneActivity they are the block of setters after binding. Missing a single site breaks compilation. That is a helpful safety net, because the compiler will catch any reference I forget. Other activities with numbered app fields probably need the same treatment, so I should search the project for the DDApplication field declarations rather than relying on memory.

Comments and string literals stay as they are, and so do the behaviours they describe. The name can still be set only once. Only non-empty fields are copied from the profile-update response. The tags are still taken from the server response rather than from what was sent. None of that logic moves.

There is no new behaviour to test, so the check is that the project compiles and the existing flows behave as before. Opening the complete-info screen should still show the stored realname, sex, masked phone, birthday, constellation and first tag. Submitting a profile update should still write the values back into the application. For the sibling screens, the verification SMS should still go to the stored phone, and a password reset should still clear the login info. A quick test that drives CompleteInfoActivity with a populated DDApplication and checks the name field's clickability and the constellation hint would pin this down.